The Amazon radio play task, like the other service play tasks, sends its loading, now-playing and failure Intents through a broadcaster typed as the unclear `b.n.a.b_2`, whose send method is the single-letter `a`. That makes it hard to see that these are in-app local broadcasts, and hard to pass in the standard AndroidX local broadcast manager that the rest of the app works with. The wanted outcome is that the task accepts and uses the AndroidX local broadcast manager directly. Which Intents are sent, with which actions and extras, and in what order relative to the callback, should not change.

The task keeps a final `broadcaster` field of type `b_2`, set in the constructor, and calls `broadcaster.a(i)` in three places. It sends the Amazon now-playing loading Intent early, before any speaker check. After the play attempt it sends the radio now-playing action on success. On failure it sends the `now_playing_failure` action, sometimes with an error code extra from `AmazonActivity.getErrorCode(status)`. The field's Javadoc already says it is the object used to send Intents within the application, so it is a local broadcast manager in all but name.

The fix is to type the field and the constructor parameter as androidx's `LocalBroadcastManager` and call `sendBroadcast` in those three places. I could add a thin wrapper interface over the broadcaster, but every sibling task (Deezer's PlayTracksTask and PlayRadioTask, QQ Music's PlayTrackTask, KKBox's PlayStationTask) is moving to `LocalBroadcastManager` directly. Keeping them uniform matters more than adding an abstraction here. I only swap the import. The imports of `PlaybackCallback`, `ContainerInfo2` and the rest stay as they are.

The constructor signature changes, so every caller that builds an `AmazonRadioPlayTask` has to pass a `LocalBroadcastManager`, probably obtained with `LocalBroadcastManager.getInstance(context)`. I still need to check all of those call sites. The receivers of these actions presumably register through the same manager, so that needs a look too. If they register on a different instance or mechanism, the broadcasts would silently go unheard. The build also has to depend on the androidx localbroadcastmanager artifact. Behaviour should be otherwise identical. The loading broadcast still goes out even when speaker selection later fails, and the callback still runs after the broadcast in every outcome.

A test should construct the task with a mocked or real `LocalBroadcastManager`. It should check three things: the loading action is sent before the background work, success sends the radio now-playing action, and failure sends `now_playing_failure` with the error code extra where applicable. It should also check that the callback fires after the broadcast in both outcomes.